Changing the password sends the user id and new password in the request address over plain http, so they can end up in logs and histories. They should travel in the request body over https. A failed request currently crashes the background task.

Right now doInBackground builds one plain-http address for change_password.php. It puts userid and newpassword into the query string, then calls json.length() on whatever JSONfunctions.getJSONfromURL returns. The password therefore sits in the URL itself. If the fetch fails and the helper returns null, which it probably does on network or parse errors, the length call throws a NullPointerException instead of falling through to the failure path.

I'll switch the address to https and pass the encoded parameters as the second argument to getJSONfromURL rather than appending them to the URL. I'll still encode each value with encodeParam. I expect that two-argument form to send the string as a POST body, but I still need to check that it exists and that the server script reads POST parameters. I'll also guard with json != null before checking length. A test should pin down three things: the request URL carries no query string, a null response leads to the failure return rather than a crash, and an empty array is still treated as failure.